MediaInfo overrides equals by url, falling back to videoURL, but still inherits hashCode from Object. Items that are equal can therefore land in different buckets of hash-based sets and maps, so deduplication fails. Separately, compareTo never returns 0, so two items with the same order each compare as smaller than the other. That breaks the comparison contract and can upset sorting. Both should follow the standard Java contracts.

Today equals treats two items as the same when their non-empty url matches, otherwise when their videoURL matches. An item with both fields empty equals nothing, not even itself. hashCode is not overridden, so two equal items almost always hash differently, and a HashSet or HashMap keeps duplicates. I'll add a hashCode that mirrors the same choice. It returns url's hash when url is non-empty, otherwise videoURL's hash when that is non-empty. When both are empty it falls back to super.hashCode(). That is acceptable because such an item never equals anything, so no consistency is owed. I use TextUtils.isEmpty to match the emptiness test described for equals. The equals doc comment needs updating, because it currently says hashCode is inherited.

compareTo returns 1 only when the other item's order is smaller and -1 otherwise. So equal orders give -1 in both directions, which violates sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). Some sorting code can reject that, or at least order items unpredictably. I'll return 0 for equal orders and keep -1 for null and for a larger order. The doc comment gets rewritten to match. Tests should check that two items with the same url but different videoURL hash equally, and that the videoURL fallback hashes the same way. For compareTo, they should check 3 against 1 gives 1, 2 against 2 gives 0, 1 against 3 gives -1, and null gives -1.